The home-screen offers widget runs on its own helpers, separate from the ones the app uses. It keeps its shared state in its own holder. It reads the device id and the stored offer-source types through widget-only utilities. It calls its own entry point on the offer service to fetch recommended offers. These can drift from the app's behaviour. The device id or offer-source preference the widget sends may then differ from what the app sends for the same user.

The widget should use the app's shared state holder, preference manager, location manager access and offer-service request path. Its visible behaviour should stay unchanged.

Today the service gets the WidgetState singleton and reuses its RemoteViews. If there are none, it builds them from do_widget_layout and stores them along with the application context. It then shows the progress view. Next it calls LorraNoManager.initialize() and reads the static zipCode. When that is null it sends coordinates as "lat,lng" instead. The device id comes from AppUtils.getDeviceId and the stored value from PreferenceStore.getStoredValue. Both go into GetRecommendedOfferRequest, which is handed to ActivatedOfferService.requestRecommendedOffers with isForceUpdate. I want each of these to go through the app's common path.

I will switch the holder to WidgetDataProvider, keeping its remoteViews and context fields. Access to the location manager changes to LorraNoManager.getInstance(). I still need to confirm that this populates LorraNoManager.zipCode the way initialize() did; the null check depends on it. The device id will come from CalberelSharedPreferenceManager.getDeviceId. The offer-source types will come from getStringValueWithDefault with the key "offerSourceTypes" and an empty-string default. I should confirm that this is the key the app writes. I reference the manager by its full package name rather than adding an import. The request is sent through ActivatedOfferService.sendRequest, keeping the same callback and force-update flag. I prefer this to keeping thin wrappers, because the wrappers are exactly where drift can creep in.

The provider has to follow. Its showOffers path, its click-intent setup and both pending-intent helpers take the new holder type. They also read the offer list as offersList.

A test should check that the request carries the shared device id. It should also check that the offer-source value falls back to an empty string when the key is unset. When zipCode stays null, the coordinates should be sent. isForceUpdate should pass through unchanged. Finally, the RemoteViews and context should be set on the holder when they were missing.